The social feed repository's getFeed and loadMoreItemsFeed signatures allow a null exclude list, a null result list and null items. Every caller has to defend against nulls that carry no meaning. The signatures should promise non-null data so the feed code can use it directly.

Right now SocialRepository documents that the returned list and its items may be null, and it accepts a nullable excludeList. That pushes null checks onto every consumer of getFeed and loadMoreItemsFeed, even though an empty list already covers "nothing to exclude" and "no videos". The same cleanup is going through the other repositories and data sources, such as UserRepository, CoursesRepository and the lottery data source, so this interface should follow the same rule. I won't keep the nullable types and add a mapping layer, because the shape itself is the problem.

The result type becomes ResponseResult<List<SocialVideoResponse>>, and excludeList becomes non-null. SocialRepositoryImpl has to match. Its data source calls, getFeed and getMoreItemsFeed, probably need the same signatures, and I still need to check that. Callers that pass null for excludeList must pass an empty list instead. I also need to check whether nulls from the API get filtered out or fail deserialization. Tests should pin down that an empty exclude list is forwarded and that the result list holds no nulls.